When storage permission is denied, the app shows its non-cancelable explanation dialog but also asks for the permission again right away. If the user has denied it for good, each new request is denied at once and triggers yet another request, without end. Only the dialog should appear until the user responds to it.

Today the denial path does two things at once. It shows the dialog with `toast_external_permission` as its message and no way to cancel it, and it immediately starts another `PackageManager.ACTION_REQUEST_PERMISSIONS` request. The test even pins that down by expecting the next started activity for result to be that request. This is harmless after an ordinary denial. After a permanent denial, though, the system probably answers the request at once with another denial. That re-enters the same handler, which requests again, so the app loops instead of waiting on the user.

The fix is to make the request depend on the user's answer to the dialog and not on the denial callback itself. Re-asking is probably best moved to the dialog's positive button, so every round costs a tap. I could try to tell a permanent denial apart with `shouldShowRequestPermissionRationale`, but simply gating on the dialog covers both cases and keeps one path. The test should assert that nothing is started for result while the dialog is showing. After the positive button is clicked and the main looper is idled, it should check whatever follows, which still needs a look in the handler.